The bonus tracker's fields have names that do not say what they mean. The 3-star time limit is called pillTime, the 2-star time limit timeTime, the health thresholds pillLimit and timeLimit, the star count priority, and the challenge multiplier teleCount. The remote config keys already use star_maxTimePerChal3, star_minPill3 and the like, so the code reads as if values are being crossed. I want the names to match what the values mean, with no change in behaviour.

The tracker starts a round at priority 3 and lowers it when a timer or health check fires, or when a lower bonus is offered. The finish handler passes that value to onLevelFinished and uses it as the star count, so "priority" is really "stars". In checkTimers, the first check at 3 stars uses pillTime as its time limit and pillLimit as its health threshold. The second check uses timeTime and timeLimit. The names mix up "pill" and "time" with the two star levels. In this sync class, star_maxTimePerChal3 maps to pillTime and star_minPill2 maps to timeLimit. That is correct, but it looks wrong to anyone reading it.

I'm renaming the fields to maxTimePerChallenge3/2, minPill3/2, stars and challengeCount. They follow the config keys, so the mapping here becomes obvious by eye. I'm not renaming the config keys to match the old fields, because remote values may already be published under those keys. Only field names change. Defaults, read order and fallbacks stay as they are. In this class the float reads still fall back to the current field value, and readInt still takes just the key.

The other users have to move too: the tracker's own methods and comments, the finish handler (stars for onLevelFinished, the share call and the rating check), and the tests that assert these fields. A search for the old names should also cover any remaining readers. The existing tests already cover behaviour: remote values landing in the right fields, and the 3-then-2 star sequence with the challenge-scaled time limit. They only need the new names and should pass unchanged otherwise.